The highscore store keeps its levels and each level's entries in untyped lists. Every read has to cast to Level or Entry by hand, and the compiler warns about raw types and unchecked calls. The rank lookup, the insertion of a new score, the getters and the XML writer are hard to read because of these casts. A wrong element type would also only show up at runtime. I want the collections to say what they hold and the casts to go away. Ranking, insertion and saved output must not change.

Right now `Level.entries` and `Highscores.levels` are declared as plain `List` and built as plain `ArrayList`. Every place that reads them casts the element. The rank check does it and so does the method that records a new time. `getEntry` and `isSolved` cast too, and so does the loop that writes the XML. Most of these expressions wrap `highscores.levels.get(i)` in `(Level)`, and a few then reach into `.entries` and cast again to `(Entry)`. Some lines, like the one that bumps `rank` on the entries after an insertion, are more parentheses than logic.

The cause is simply that the lists carry no element type, so the compiler can't help. The fix is to declare them as `List<Level>` and `List<Entry>` and build them as `ArrayList<Level>` and `ArrayList<Entry>`. Then each cast can be dropped, and the local `levelEntries` variables can be typed as `List<Entry>` as well. I'll use explicit type arguments on the constructor, not the diamond operator. That keeps the code in the same style as what is there and doesn't depend on the language level the build targets. Another option is to keep the raw lists and add warning suppressions. That would only hide the problem and leave every cast in place, so I won't do it.

This is meant to be a pure cleanup, so behaviour has to stay the same. The search loops still compare `id < levelId` and still test `id==levelId` afterwards. The insert path still sets `solved` if it was false. It still adds the new entry at position `j`, drops the last element so the list keeps its length, and increments `rank` for the entries from `j+1` up to `numEntries`. The lookup of `get(i)` after the search loop is untouched. It works as before, and if it needs attention that is a separate question. `getEntry` and `isSolved` still index with `levelId - 1` and `rank - 1`.

Other code also has to agree with the new types. Whatever fills these lists, probably the XML loading and the default setup elsewhere in the class, must add only `Level` and `Entry` objects. With generics the compiler will now check that, and any mismatch will become a compile error rather than a later ClassCastException. Callers outside the class that touch `levels` or `entries` directly need a look too. The same kind of tidy-up is going on in the font glyph map, which gets a typed `HashMap<Character, Glyph>`, and in the renderer, which loses redundant numeric casts. I'll keep this file limited to the generics work.

A small point about `levelEntries.get(index).rank++`. With a typed list this now refers to the `Entry` field directly, which is the same thing the old cast expression did. `rank` is a field on `Entry`, so the behaviour is identical.

Tests should pin down that nothing observable moved. Checking a time against a level should return the same rank as before. Recording a faster time should insert it at the right position, push later entries down by one rank, and keep the list the same size. Recording any time should mark the level solved. `getEntry` and `isSolved` should return the same values for known levels. The generated XML should be byte-for-byte the same for a given set of highscores. Finally, a clean compile with no raw-type warnings in this class is part of what I'm after.